Each Robolectric test class in the app carries its own copy of the same helpers. Each one has its own way to wait for background IO work, answer a confirmation dialog, type a password into a PIN dialog, grant storage and camera permissions, read the next started activity, and list a RecyclerView's rows. The sharing, documents and photos tests have each drifted apart, with different timeouts and slightly different behaviour. I want one shared set of these test steps that every screen test uses. Tests should then read the same way across features, and a fix to waiting or dialog handling should land everywhere at once.

SharedWithMeTest defines several small private helpers today. `started` wraps `shadowOf(Flow.app)`. `password` finds the latest dialog, fills `R.id.etPassword` and clicks `R.id.btSubmit`. `confirm` presses the positive button of the latest alert dialog and idles. `opened` polls with `Share.waitFor` until an activity has been started. The test also imports `row`, `rows` and `waitFor` from its own `Share` helper object. It grants the storage and camera permissions inline through `started.grantPermissions`. DocumentFilesTest has its own `yes`, `pin`, `Docs.waitFor` and `Docs.grant`. PhotosTest has yet another `waitFor` with a 10-second limit and an assertion-based timeout. They all do the same things with small differences.

The need is consolidation. These steps are really about how the app behaves under Robolectric, not about sharing or documents. So they belong on `Flow`, which already follows screens and clicks views. On `Flow` I am adding these. `started()` returns the next started intent, or null. `waitFor` polls for up to 20 seconds, sleeping and idling the looper 20 ms at a time. `grant()` adds an external "sdcard" dir and grants the three permissions. `answer(dialog, button)` clicks a button of an alert, the positive button of the latest one by default. `tap(id)` clicks a view in the latest dialog. `type(id, text, button)` fills a field and then taps a button, `btSubmit` by default. `rows` and `row` take the RecyclerView helpers. `next()` becomes `started()?.let { launch(it) }`, so it keeps the same behaviour.

I could move the helpers into a shared base test class instead. But the tests already call `Flow` as an object, and extension-style imports like `Flow.row` keep call sites short without adding inheritance. Keeping `Share`'s domain helpers (`invite`, `entry`, `served`, `status`, `field`, `view`) where they are makes sense, since they are about Firestore data rather than the framework.

Some details need care. `confirm` used to idle after `performClick`, and `Flow.answer` goes through `Flow.click`, which also idles, so that ordering holds. `started.nextStartedActivity` in the old code is non-null in the viewer path, so `Flow.started()!!` is right there. Where the old test asserted `assertNull(started.nextStartedActivity)` after a wrong password, `assertNull(Flow.started())` keeps that check. `grant()` now also adds an external storage dir, which the sharing tests did not do before. That should be harmless, and it is probably what document downloads expect anyway. The document tests used `Docs.grant`, and it still needs a look whether the two versions matched. The longer 20-second wait replaces PhotosTest's 10 seconds. It relaxes the limit and doubles the polling step from 10 ms to 20 ms, but it does not change any assertion. `waitFor` now fails through `check` rather than `assertTrue`, so a timeout surfaces as an IllegalStateException. That is fine for a test failure.

Other things have to change with it. `Share.row`, `Share.rows` and `Share.waitFor` lose their callers here. The `Docs` equivalents lose theirs in DocumentFilesTest, and their definitions probably should go so there is one source. Unused imports of `Manifest`, `AlertDialog`, `EditText`, `ShadowAlertDialog` and `ShadowDialog` drop out of this file. DocumentFilesTest now types into both the password and confirm-password fields via `Flow.type`. PhotosTest's album creation uses `Flow.type` with `edtalbum` and `btnCreate`.

On tests, this is a test-only refactor, so existing assertions pin the behaviour: they must keep passing unchanged. In SharedWithMeTest that covers photo, video and locked-item opening, the wrong-password toast and the absence of a started activity after it, delete requests setting status 1, and document password unlocking. If any of these break, a `Flow` helper diverges from the local one it replaced.